The friend tests don't check what happens when someone searches for their own account number and tries to add themselves. We want this pinned down: the app should show the "can't add yourself" message, no friendship row should be stored on the server, and the add screen should stay open. There is also a leftover view-dumping debug helper in the friend test class that should go.

FriendTest already covers refused adds. One example is the stale confirmation that ends in the already_friend toast while friendRows() stays at 2. Self-adding has no test. I'll write one. Ann signs up, searches for "" + Session.myAccountNo(), and waits for FriendAddActivity. Then she taps tv_confirm. The toast should be str(R.string.cant_add_yourself). I check it right after the click, with no idleUntil, because the refusal is probably decided on the client before any request goes out. If the app actually asks the server first, that check needs to become an idleUntil instead. Next I idle 500 ms so a stray request has time to land. Then I assert that the sysAccountFriend rows are empty and that the activity is not finishing.

The empty-rows check matters on top of the toast. A message could appear and the row could still be written, so the toast alone proves nothing about storage. The not-finishing check keeps the user on the screen.

The static dump(View, String) helper prints "DBG" lines. It was a debugging aid and goes. I still need to confirm nothing else calls it.